The explore screens that build on the shared explore base activity no longer compile together with it. Subclasses such as the anywhere-destinations screen expose their injected presenter as an overriding property. They also override the view-binding, root-view and toolbar hooks with the general ViewBinding and ViewGroup types. The base class still exposes the presenter through a getter function and lets its hook return types be inferred as narrower types. I want the base activity and its subclasses to agree on the presenter and hook signatures, so that the explore screens build and keep loading promo prices as before.

Right now ExploreActivity declares abstract fun getPresenter(), and both promo-price requests go through getPresenter().getPromoPrices(...): the one after an origin airport is chosen and the retry with lastSearchedIATA. AnywhereDestinationsActivity declares @Inject override lateinit var presenter. Against a function it has nothing to override, and its generated getter would probably clash with getPresenter() on the JVM. So the base should declare abstract val presenter: ExploreContract.Presenter. Injected subclasses can then satisfy it with a lateinit var, and the others can use a custom getter, which is the pattern the special-equipment and priority-boarding activities are moving to. Keeping the function and renaming the subclass field would also work, but it would keep two ways of reaching the presenter.

The hook overrides have a subtler problem. setViewBinding() = ActivityExploreDestinationsBinding.inflate(...) infers the concrete binding type, setViewGroup() infers whatever concrete type the root has, and bindToolbar() = null infers Nothing?. Those narrower types become the declared types for any subclass. AnywhereDestinationsActivity overrides setViewBinding(): ViewBinding, which is wider than the inferred type and so is rejected, and no subclass could ever return a real Toolbar. I'll state ViewBinding, ViewGroup and Toolbar? explicitly, which needs imports for ViewGroup and androidx.appcompat.widget.Toolbar. The bodies stay the same, so runtime behaviour doesn't change. This abstract class is meant to be subclassed, so I shouldn't rely on inference for its return types.

Every other subclass of ExploreActivity still needs a look: each must move from overriding getPresenter() to overriding presenter. Any caller using getPresenter() on an explore activity must switch too. The check that matters is that the whole module compiles. It would also help to have a test on an explore screen confirming that selecting an origin, and then retrying after an error, calls getPromoPrices with the right airport code on the injected presenter.